When a Guidance ordinal has no label case, the chip renderer throws an exception with an unclear name, b3.c_2, so a crash report gives no hint of the cause. It should throw Kotlin's standard no-matching-branch exception, the same one other exhaustive-branch fallbacks in the UI use.

In GuidanceOptions, the loop over Guidance.entries maps ordinals 0, 1 and 2 to the full, light and minimal labels. Every other ordinal falls to the default branch, which throws new b3.c_2(). The comment above the switch also names b3.c_2. The name is unclear and says nothing about the failure, which is really an unmatched when-branch. Kotlin already provides NoWhenBranchMatchedException for exactly this case. So I import it and throw it from the default branch, and I update the comment so it names the same exception.

The three mapped ordinals and their labels stay the same, and a fourth Guidance entry still makes every pass throw. Only the exception type changes. The same fallback appears elsewhere: ExerciseCanvasDrawer, StepContent, CloseScreen, PhaseLabel, UiHelpers.phaseOrdinal, and PrepareScreen, where it uses a separate NoWhenBranchException. All of these move to the one standard type. A test should check that an out-of-range ordinal surfaces as NoWhenBranchMatchedException.